ColorTextWatcher depends on an oddly named helper, ig.Intrinsics, and calls its cryptic l method when the binding is missing. It should use the standard Kotlin runtime's Intrinsics with its descriptive uninitialized-property method. That makes the failure path readable and matches other classes being moved to the same library.

Right now ColorTextWatcher imports ig.Intrinsics, and in both branches that set highlightView's background it calls Intrinsics.l("binding") followed by throw null when the binding is null. The name l says nothing about what it does. Elsewhere in the project the same helper shows up as ig.k_2.l or runtime.Checks.uninitialized, and those classes are being switched to kotlin.jvm.internal.Intrinsics. This file should use that too. I'm changing only the import and the two calls to throwUninitializedPropertyAccessException("binding"). The colour logic (#EDD0A0 in one branch, #000000 in the other) and the trailing throw null stay as they are.

I'm not turning this into a silent no-op. A missing binding should still fail loudly, and the same message string keeps the failure behaving as it does now, assuming the old helper threw the same exception. That assumption still needs a look. The kotlin runtime also has to be available on the classpath. A test should check that a null binding throws an UninitializedPropertyAccessException that mentions "binding", and that each branch sets the expected colour.